The immersive-mode toggle in the profile photo fragment gates each system UI flag on bare API numbers (14, 16, 18). These are hard to read and check against the platform. The checks should use the named Android version constants, with behaviour kept exactly the same.

Right now the toggle builds newUiOptions and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each one sits behind a check like Build.VERSION.SDK_INT >= 14, 16 or 18. A reader has to recall which release each number stands for. Lint also tends to flag raw levels. I'm swapping in ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are 14, 16 and 18. The comparisons stay >=, so every threshold is unchanged and the XOR toggling still restores the previous flags on a second call.

I'm not moving any threshold in this pass. Whether 18 is the right floor for the immersive sticky flag still needs a separate look, but that would change behaviour and doesn't belong in a readability change. Other places in the project that use raw SDK numbers probably get the same treatment. A test should confirm that on each API level the same flags are toggled as before, and that calling the toggle twice returns the original visibility value.